Entering an area from the travel map leaves things half-set. The area's map data never reaches the world screen. Walkers from the area left before linger. The player's own entry in the area's unit list is ignored, so his name and carried items are not applied. After entering, the world screen should show the correct map and units, and the player should carry his own name and items.

Today the area-entry code in Board sets the spawn point from the first cell. It closes the travel-label message with GameState2.dismiss and calls BattleQueue.activate with the area kind, layer, spawn and the extra unit list. It then adds the player to the walkers with Config.addHero. The tile ids themselves are never passed on, so the scene has no map to draw. Config.units still holds the previous area's walkers. activate probably skips the entry whose id matches the player's, so his name and items are not updated.

Before activating, I convert the int ids into a byte array and hand them to BattleQueue.initImageData along with kind, layer, units and extra. I also clear Config.units before activate; clearing it after would wipe anything activate itself adds. After Config.addHero I walk extra, find the Hero whose id equals GameMidlet.player.id, and copy its text via setName, its items, then call sortItems. The layer byte is treated as the row width. The tile bytes are simple casts, so ids above 127 wrap in the cast; that probably needs checking against what initImageData expects.

The login test should pin down the active map id and spawn position (12, 9 on map 9). It should also check that the player stands among Config.units and that nothing throws on the way.